The locale wrapper quietly skips applying any locale when the language is empty or null, and turns a null country into none. A missing setting then goes unnoticed and the app keeps the device locale. I want it to always apply exactly the language and country it is given.

Today `wrap` only builds a `Locale` when the language is non-null and non-empty. It substitutes "" for a null country. Otherwise it returns a `MyContextWrapper` around the untouched context. That guard hides callers that pass nothing: the activity silently runs in whatever locale it already had. I'll drop the guard and always build `new Locale(language, country)`. With `setDefault` it also sets the JVM default. Then I copy the resources' `Configuration`, set locale and layout direction, and wrap `createConfigurationContext`.

Edge cases change. A null language or country now probably throws instead of being absorbed. An empty language now gets applied rather than skipped. So every caller of `wrap` still needs a look, to make sure it passes a stored value with a sensible default, never null.

The language screen test should keep pinning the end result. It picks the second spinner entry and saves. The next started activity should be `MainActivity`, and the rebuilt activity's first configured locale should be ta_IN.